Response handlers hard-code raw numeric status codes such as `(short) 200` and `(short) 11` when they build server responses. The meaning of each number is not obvious, and the same values are repeated in many places. Each status should be referred to by a readable name from one shared place.

BodyResponseHandler.handleBody obtains a pooled ServerResponse with the literal `(short) 200` and Action.OUTDATED_APP_NOTIFICATION. It sets the body only when bodyResponse.getBody() is non-null. The same 200 literal is scattered across many handlers and the Bluetooth communicator, and 11 marks an illegal command body in the device handlers. These magic numbers hide their intent and invite typos. I'll use named short constants on ServerResponse, OK and ILLEGAL_COMMAND_BODY, and reference them everywhere. I put them on ServerResponse rather than in a separate holder class because almost every call site already passes the code into ServerResponse or one of its subclasses.

The constants have to be declared as `short` with the same values, so that obtain(...) and the subclass constructors resolve to the same overloads as before. Comparisons like `response == ServerResponse.OK` must also keep their current behaviour. Behaviour is unchanged: the null-body check stays, and so does notifying the app on every body. Other literals, such as 3 and 3002 in the communicator, stay as they are for now. A test should confirm that handleBody still returns code 200 with the OUTDATED_APP_NOTIFICATION action, and that it leaves the body unset when the body is null.